The paging loaders in MineTabListView and MineCollectQaView, and their request tasks, take boolean parameters named showLoadcontent and silentOnFail. The tasks actually store them as refresh and scrollToTop. Callers reading the signatures get the wrong idea of what the flags do. The parameter names should match their real meaning.

Right now loadLookPage and loadRecentPage in MineTabListView, and loadPage in MineCollectQaView, accept showLoadcontent and silentOnFail. They forward both unchanged into RecentRequestTask, LookRequestTask and CollectRequestTask. Each task constructor assigns showLoadcontent to a field called refresh and silentOnFail to scrollToTop. So the parameter names describe something nothing uses them for, and anyone reading a call site has to trace into the task to learn what the flags do. I'm renaming the parameters to refresh and scrollToTop everywhere along that chain. The fields already carry those names, so the names become consistent end to end.

This is a pure rename. Argument order and types stay the same, so callers compile unchanged and behave the same. I won't touch the odd cross-wiring where loadLookPage builds a RecentRequestTask and loadRecentPage builds a LookRequestTask; that is a separate question. No new test is needed beyond the existing build. At most, I'd check that a page load with refresh true still resets the list.